The shuffle-order holder's methods have names that don't say what they do. clear2, resetQueue and isQueueValid are used here, and other callers use L or clear for the same reset. That makes the shuffle handling in track-queue insertion hard to read and easy to misuse. The methods should get names that say what they act on, and all callers should use them the same way, with no change in behaviour.

In the SHUFFLE branch of TrackQueueAction, the code picks one of three holder2 operations. If the queue size, the current index or the inserted item index is out of range, it calls clear2. If the queue has at most one entry, the item is the current track, or isQueueValid(queueSize) fails, it calls resetQueue(queueSize, currentIndex2). It also calls resetQueue when the entry at holder2.index is null or is not currentIndex2, and when the shuffle list already contains itemIndex. Otherwise it inserts the new index after holder2.index. Every one of these calls acts on the shuffle order, not on the playback queue, and the names clear2 and resetQueue hide that. Other files call the same wipe through L or clear.

I'm renaming these to clearOrder, rebuildOrder and isOrderValid, and I'm keeping the conditions and arguments exactly as they are. The holder class does not have to be renamed. The other callers have to move over as well: PlayerActions and PlaybackQueueLambda switch to clearOrder. I'll look for any other callers of the old names, because the build breaks if one is missed. Tests should confirm that behaviour is unchanged. An out-of-range index still clears the order. A duplicate index, or a mismatch at holder2.index, still rebuilds the order around currentIndex2. A valid new index is still inserted rather than triggering a rebuild.